The speaking test base class clears the process-wide content database singleton only before each test. After a test finishes, that singleton still points at its database, so later tests outside this base class can inherit stale state. Every test should leave the singleton cleared when it ends.

Right now setUp in SpeakingTestBase nulls DBHelper's private static mInstance by reflection, so each speaking test builds a fresh DB. tearDown only stops the ContentServer. The last speaking test in a run therefore leaves mInstance pointing at its DBHelper. Any test class that does not extend this base would probably pick up that instance, which is tied to an application and temp content from a finished test. That makes results depend on test order.

I will move the reflection into one static helper, resetDb, and call it from both setUp and tearDown. Because it throws reflective exceptions, tearDown has to declare throws Exception. I keep the reset in setUp as well, since some other test may have left an instance behind. I reset after server.stop(). A regression test should run a speaking test, then check that mInstance is null afterwards, or that a following non-speaking test sees a fresh DB.